Our tests call the page's JavaScript bridge (DPB) on the test thread, but a real WebView invokes those methods on a background thread of its own. Bugs that only show up off the main thread, such as touching views directly from a bridge method, are therefore missed. Tests should reproduce the real threading.

Today callPage in AppTest looks up the DPB interface object, finds the named method by reflection and invokes it directly, then idles. That runs the bridge method on the test thread, which Robolectric treats as the main looper thread, so code like the YouTube branch in MainActivity, which calls externalWebView.show() and externalBrowser.loadUrl straight from the bridge, passes here even though on a device it runs on WebView's own thread. I want callPage to start a separate thread that performs the invoke, join it, and rethrow whatever exception it caught so failures still reach the test. Only after that do I call idle(), so work the bridge posts to the UI thread runs before assertions.

This exposes real problems, so the app needs fixes alongside: the YouTube branch should go through runOnUI, and the resumed flag read by isInForeground becomes volatile because it is now read from another thread. Exceptions from invoke arrive wrapped in InvocationTargetException, and I keep rethrowing them unchanged.